The light rotation animation on the message obtain screen is started with an infinite repeat and is never stopped. It keeps running after the fragment is destroyed, and each restart stacks another one. It should stop when the fragment goes away, and restarting should replace it.

Right now the method that spins the light view builds an ObjectAnimator on the "rotation" property, 0 to 360 over 3000 ms. It uses a LinearInterpolator and ValueAnimator.INFINITE repeats, starts it, and then keeps no reference. Nothing can ever cancel it. An infinite animator holds the view, and through it the fragment, so it probably leaks and keeps ticking after onDestroy. If the method runs more than once, several animators fight over the same rotation.

I'll keep the animator in a nullable field. Before starting a new one I cancel any previous one and store the new one. In onDestroy I cancel it and clear the field, next to the existing afxRibbon teardown and before super.onDestroy(). A test should check that after destroy the animator is no longer running. It should also check that calling the start path twice leaves exactly one running animator.